Click callbacks in this code use a project-local no-argument function type where Kotlin's standard zero-argument function type is expected. Callers that pass ordinary Kotlin lambdas or standard function objects should be accepted without adapters. The call sites should agree on the standard function types.

In ActionInvoker2, kind 0 casts its captured second value to NoArgFunction and uses it as onClick for a composable. Other pieces it works with are moving to kotlin.jvm.functions.Function0. SelectionState's onClick, SelectionIndicator's parameter, ComposableContent3's $onClick and the OrderListKt imports all switch to it. The value stored in second probably becomes a Function0, so casting it to NoArgFunction would either fail at runtime or hand the wrong type to the composable. The fix is to import Function0 and cast second to it, leaving the rest of the switch unchanged. I could keep NoArgFunction and wrap values at the edges, but that would keep two parallel callback types alive.

Other kinds in the same switch, and any remaining NoArgFunction users, still need a look. A test should build ActionInvoker2 with kind 0 and a plain Kotlin lambda as second. It should check that invoking does not throw a ClassCastException and that the click reaches the lambda.